The home screen fragment carries casts that do nothing: results of the JSON parsing helper are cast to the very bean class that was just passed in, and integer values, including plain literals, are wrapped in int casts before being handed to the colour builder for the top bar. The IDE flags these as redundant, and they make the scroll-fade logic harder to read. The same noise appears in a grid adapter around view lookups. I want these redundant casts gone so the code reads cleanly and inspections stay quiet, with no change in behaviour.

Right now `HomeFragment` parses two responses, the search keys and the home index, by calling `GsonUtil.GsonToObject(str, SomeBean.class)` and then casting the result to `SearchKeyBean` or `HomeIndexBean`. Passing the class already tells the helper the target type. If the helper is declared generic and returns the type of its class argument, which it probably is given the inspection warnings, then the cast is pure noise. I should confirm that signature before I drop the casts, because an `Object` return would stop compiling without them. The scroll listener has the same problem in another form. It sets the top bar colour with `Color.argb((int) (220), ...)`, `(int) alphaValue`, `(int) (0)` and `(int) (255)`, and every one of those operands is already an int.

The cause is probably old habit: casts written before the helper and the view lookup API became generic, or copied from older snippets. They change nothing at runtime. They do hide the real logic, which matters most in the scroll handler. That handler computes `alphaValue` from the first visible item's offset, scaled by 220 over `getHeight()`. It chooses an alpha between 0 and 220, falls back to 0 at or below zero, and goes fully opaque at 255 otherwise, swapping the scan and message icons and text colours to match. I leave all of that logic exactly as it is.

One subtlety is `Color.argb`. Newer platform levels also offer a float overload, so the arguments must stay ints for the int version to be picked. They do, because `alphaValue` is declared int and the rest are int literals. Dropping the casts therefore selects the same overload and produces the same colours. The other choice would be to suppress the inspection. Removing the casts is simpler and leaves nothing to explain. The grid adapter gets the same treatment: `(TextView) convertView.findViewById(...)` loses its cast, which depends on `findViewById` being generic at the project's compile SDK. I still need to check that setting. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag()` returns Object.

There is no new behaviour to test. The main check is that the project compiles with these inspections no longer flagging anything. After that, a quick manual or UI check of the home screen is enough. At the top of the list the bar should be transparent with white icons. Part way through the first item it should be partly translucent. Past the first item it should be the translucent white with grey icons and the back-to-top button showing. Both home requests should still fill in their beans.